Presenters in this codebase are split across two separate base hierarchies, TypedPresenter with PresenterPool and ItemAdapterHolder with ItemAdapter, and each has its own recycle and bind signatures. The grid shelf presenter should follow the same single base contract that the other presenters use, so that any presenter can be pooled, bound and recycled the same way.

RecyclerPresenter currently extends TypedPresenter. Its recycle takes a PresenterPool and only clears itemList, leaving the adapter and layout manager in place. Its onBind is protected. Sibling presenters are moving to one base, ModelHolder. DetailedCardPresenter and OrientationAwarePresenter come from TypedPresenter, and CompactCardPresenter and ShelfPresenter come from ItemAdapterHolder. All of them now take a HolderPool in recycle. CompactCardPresenter's onBind is also becoming public, which suggests the unified base declares onBind public. Java does not let an override narrow visibility, so this one has to widen to public as well.

I am keeping the behaviour exactly as it is. recycle still only clears the items, and onBind still checks the column resource on every bind. Only the supertype and the signatures change. If I kept a thin adapter over the old TypedPresenter, the two parallel hierarchies would survive, and removing them is the goal. I still need to check the remaining callers of the old types, since other files probably change too. A test should confirm that recycling through a HolderPool empties the item list and that binding still reads the column count.